Paging-failure tests, such as the user search paging test, wait for the failed page-2 request by reaching into the stub server's private route map and watching for the one-shot failing handler to be replaced. This ties tests to StubServer internals and is hard to read. Tests should be able to ask directly whether the injected failure has happened.

Today failOnce swaps in a handler that first restores the real handler and then throws a 500 ApiError, but it returns nothing. So the test pulls "routes" out of the server by reflection, saves the failing handler right after calling failOnce, and idles until the map entry for "GET v4/user/search" differs from it and mIsRefreshing_spark is false. That works only because the failing handler restores the real one before it throws. It also means every caller repeats the same reflection and identity check. MomentJobsTest does the same thing with its own typed map.

I'll have failOnce return a BooleanSupplier backed by an AtomicBoolean, which the failing handler sets just before it throws. In this test I keep the result and wait on failed.getAsBoolean() together with the refreshing flag. The local routes and failing variables go away, and I import java.util.function.BooleanSupplier. A plain AtomicBoolean read fits because the handler may run off the main thread. The test should still show that page 2 fails, that onUpLoad asks again, that the count reaches 32, and that "W0" sits at position 30.